When the Xray tunnel is chained through a local port, REALITY connections that have no explicit SNI break, because the server name is lost once the host is rewritten to 127.0.0.1. Separately, a failed start from an older, superseded attempt can stop a newer running tunnel.

In the chained path, XrayCore rewrites the xray config to point at 127.0.0.1 on a local port, and it keeps the original host as hostHeader when none is set. The sni field is copied through unchanged, though. For REALITY with a blank sni, the server name was probably falling back to the host, and that host is now 127.0.0.1, so the handshake targets the wrong name. I will fill sni from the original xray.host only when security is TlsMode.REALITY and sni is null or blank. I'm leaving other TLS modes and explicitly set SNIs as they are, so existing behaviour there does not change.

In the getOrElse failure handler, stop() runs unconditionally. If a start from an older generation fails after a newer one has begun, it tears down the current tunnel. I'll guard it with isCurrentGeneration(myGeneration), which is the same kind of check already used elsewhere for cancellation. The TunnelFailure is still returned either way. Tests should cover REALITY with blank and with explicit sni, and a stale generation failure that leaves the current instance running.